The invoice add/edit bottom sheet is written against dependencies with unclear names: imports from packages such as `A7` and `B6`, and calls like `E7.a_2.a`, `j8.a_2.a()`, `g8.f_2.k` and `Z8.a_2.a.c`. It also overrides an `onViewReady` hook. Nobody can tell what these do, and they no longer line up with the shared helpers and base dialog the app now uses. The fragment should use the app's real text-change, scheduler, logging and click-throttle APIs and the base dialog's current lifecycle hook. Field validation and save-button behaviour must stay exactly as they are.

Today the fragment wires up validation for four inputs: company, VAT, tax office and city. Each field's text changes go through `E7.a_2.a(editText)`, are mapped to a Boolean, and are debounced by 100 ms. They are subscribed and observed on `j8.a_2.a()`, and the resulting stream is converted with `toFlowable(g8.a_2.DROP)`. When a layout has no edit text, the code falls back to `g8.f_2.k(true)`. The four flowables are then combined through `g8.f_2.e`. The result passes through `.l(...)` and `.r(...)` into `setSaveEnabled`, and errors go to `Z8.a_2.a.c`. The feature flag and click helper come from `A7`, and the text accessors come from `B6`. I can't read intent from any of these names, and the rest of the app is moving to named packages. Sibling fragments such as the profile address screen and the country-code picker are getting the same treatment.

From how they are used, I read each call as its standard counterpart. `E7.a_2.a(editText)` is RxBinding's `textChanges()`. `j8.a_2.a()` is `AndroidSchedulers.mainThread()`. `g8.a_2.DROP` is `BackpressureStrategy.DROP`, `g8.f_2.k(true)` is `Flowable.just(true)`, and `g8.f_2.e` with a four-argument combiner is `Flowable.combineLatest`. The `.l`/`.r` pair is `observeOn`/`subscribe`, `disposable.a` is `add`, and `Z8.a_2.a.c` is `Timber.e`. The sibling fragments make the same mapping, which gives me confidence. Imports move to `app.pricing` for `FeatureFlags` and `setThrottledClickListener`. The text accessors come from the new `extensions` file, which adds `textValue()` and `setTextValue()` on `TextInputLayout`.

I'm doing a straight mapping rather than rewriting the validation, for example by folding all four fields into a single text-change pipeline or moving validation into the view model. This work is about making the code readable and linkable against the shared APIs. Any behaviour change would be hard to separate from the renaming in review. So the rules stay as written. The company and city fields must be non-blank after trimming. VAT must be non-blank, and when `FeatureFlags.requiresNineDigitVat()` is on it must be exactly 9 characters. The tax office counts as valid whenever that flag is on, and otherwise must be non-blank. The error texts still come from `R.string.error_form_invalid_vat` and `R.string.error_form_empty_text`, alongside the company error text.

The lifecycle override needs care. The fragment overrides `onViewReady()`, and the country-code picker is moving from `setupUi` to `onViewCreated()`. That suggests `BaseBottomSheetDialogFragment` now exposes a no-argument `onViewCreated()`. I'll switch to it, but I still need to confirm the base class signature. Otherwise the override either won't compile or will silently stop being called, and then nothing in the form gets wired up. The throttled click listener is another check: the address screen imports it under an alias, so I need to make sure the `app.pricing` extension accepts the same receiver and lambda shape that `setupButtons` uses.

Edge cases to keep intact. When `editText` is null, the field falls back to `Flowable.just(true)`, so a missing field never blocks saving. The `DROP` backpressure strategy stays. `combineLatest` only emits once every field has produced a value, so the save button does not change until all four streams have emitted at least once. The combined result is still observed on the main thread before `setSaveEnabled` runs.

A test should pin down these points. Filling all four fields, then waiting past the 100 ms debounce, enables save, and clearing any one disables it. With the nine-digit flag on, an eight-character VAT shows the VAT error and keeps save disabled, while an empty tax office is accepted. With the flag off, an empty tax office shows its error. Edit mode should still pick the edit title and keep back-press dismissal off.